The login singleton is still named `LoginManager2`, a leftover suffix that suggests a second or newer variant when there is only one login manager. It should be called `LoginManager` everywhere, including call sites such as `TimelinePostActivity`'s comment long-click check, so the name reads plainly.

`TimelinePostActivity` imports `app.login.LoginManager2` and calls `getInstance().uid` twice in the comment long-click handler. The first call compares the comment's `userId` against the current user. Inside that branch, a second call compares the bean's `uid` against the current user again before opening the menu. The class itself is a plain eager singleton with `getInstance()`. The only problem is its name: the "2" suggests there is another manager beside it. I'm renaming the class to `LoginManager` and not adding an alias or wrapper, because that would keep two names for one object.

Here that means swapping the import and the two `getInstance()` references. The comparison logic and the coroutine launch stay exactly as they are. Every other user has to move to the new name at the same time, since the old name no longer compiles: `UserManager`, the application listener, the trackers, the view models and the logout paths. The Javadoc that refers to the class by name should change too. Any reflection, ProGuard rules or string references to `LoginManager2` still need a look. The build succeeding is the main check, and a quick test should confirm the long-click menu still opens only for the comment's author or the post owner.